The test class has a separate test, transactionThroughGetTransactionOnEachCall, that checks a transaction driven by calling getTransaction() on each step. It spins up its own entity manager just to repeat begin/persist/rollback checks that the existing rollback test already sets up. Fold that check into the existing transaction test so the suite stays smaller. The same pattern should stay covered, in particular that repeated getTransaction() calls act on one transaction object, as callers use it.

The existing transaction test holds a local tx from em.getTransaction(). It commits and checks through a second manager, other. Then it begins a second transaction on the same tx variable, persists TSTADR(1, 3), removes (1, 1), rolls back, and asserts that (1, 3) is absent and that other still sees (1, 1). The separate test creates manager "txEach" on MICROSOFTSQLSERVER and does almost the same thing. Besides persisting only (1, 1) with no remove and no check through other, it differs in calling em.getTransaction() fresh for begin, isActive and rollback. That adds a whole manager setup for one idea.

I'll make the second phase of the existing test use em.getTransaction() on every call in place of reassigning tx. I'll add an assertTrue on isActive right after begin, and I'll keep assertFalse after rollback. A comment will note that callers use it this way and expect one transaction object. The remove of (1, 1) and the check through other stay as they are, so the rollback coverage is kept. Then I'll delete the separate test. It is worth a look that the "txEach" manager name is not used anywhere else.